FunctionUtil keeps the rule-database metadata (update day, version, CRC32) in a SharedPreferences file whose name is written out as a bare string literal in four places. The rest of the framework is supposed to agree on one preferences file name, and scattered literals drift easily, so a rename or mismatch would silently split the data. These helpers should use the framework's shared preferences file name. Also, the API-level switch names API 20 only by its raw number, which is hard to read and should use the platform's named version constant.

Today SetLionRuledbSP and the three getters getLionRuledbSP_CacheDbUpTime, getLionRuledbSP_CacheDbversion and getLionRuledbSP_CRC32 each call context.getSharedPreferences("_preferences_", 0). The keys "dbpdatetdayime", "dbversion" and "DbCRC32" are read and written through that same literal. Nothing is broken while all four agree, but the name sits apart from the framework's storage layer, so a change in one place would leave readers and writers on different files.

I will point all four calls at IShare.PREFERENCE_FILE from org.jalbetor.market.framework.storage and add the import. I am not adding a private constant in FunctionUtil, because that would still leave the name in a second place, apart from the storage package. One thing I have to check first is the value of IShare.PREFERENCE_FILE. If it is not "_preferences_", devices that already stored the db update time, version and CRC32 will read the defaults (0, 0 and "") after upgrading. That probably only triggers one extra rule-db refresh, but I should confirm that callers handle it. Other classes that still use the literal probably need the same switch, and I should search the project for them. The key strings stay exactly as they are.

In the signature-lookup switch, case 20 becomes Build.VERSION_CODES.KITKAT_WATCH. The constant is 20, so the behaviour is the same. It only compiles when the build SDK is at least 20, which I need to check. A test should write the metadata through SetLionRuledbSP and read it back through each getter, confirming that all of them use the same file. It should also confirm that passing an updateTime of 0 leaves the stored day value unchanged.